The home screen fragment no longer fits the code around it. The rate-ride module, the location permission handler, the layout binding, the ride card views and the home view models have all moved on: names, parameters and listener interfaces differ. The screen's Compose content now lives in its own class, which reaches into the fragment for its view models, callbacks and the promo list. The home screen should build and behave as before against these current APIs. That covers permission handling, ride rating, ride cards, the rate-app card and the guest state handling.

Right now HomeFragment builds its Compose tree inline inside `binding.composeView.setContent`. It passes the view models, the content provider, the feature flags and lambdas for the product page, the voucher message and the promo list. Everything it touches is private. The extracted `HomeScreenContent` class already reads `fragment.vouchersViewModel`, `fragment.homeViewModel.state`, `fragment.homeGuestViewModel`, `fragment.HomePromoItemsList` and `fragment.showProductPage`. The state collectors call `handleUiEvents` and `handleGuestUiState`, and a voucher reference goes to `showVoucherAppliedMessage`. So I make those members internal, along with `tracker` and `checkLocationPermission`. The compose setup then shrinks to handing `HomeScreenContent(this@HomeFragment, showUnifiedCTA, showPromoEntry)` to the compose view.

The remaining breakage comes from collaborators whose shapes changed. The permission checker is now `LocationPermissionsHandler`, and the result exposes `isAccepted` instead of `isGranted`. On denial, analytics now records `setWithinEu(locale.isWithinEu())` in place of the language code, so `util.languageCode` can go. Rate-ride uses `RateRideBundle` with named fields and `createIntent`, which I import under the old name to keep the call site readable. The driver name comes from `getFullName()` and the car model from `vehicleModel`. Service type is read from `locationSelection.serviceType` rather than `product`, both for rating and for a cancelled ride in `onActivityResult`. `UnifiedCTAExperiment`'s variant exposes `isOn` as a property, while `VouchersExperiment` still uses the call form. Promotions open by `code` instead of `id`.

The binding now names the root `rootView`, the card container `bottomBar` and the warning `overlay`, so every reference moves together. The ride card factories take `cardClickListener`, `mapClickListener`, `calendarListener` and `ratingListener`. Retry becomes `onLocationPermissionRequested = RequestLocationPermissionAction(this)`, and play-services availability becomes `isGoogleMapsAvailable`. The fragment stops implementing `UpcomingRideListener` and `OnDemandRideAdapter`. It implements `PreBookedRideListener2` via `onPreBookedRideSelected2`, plus `RateAppListener`. `refreshRideCard`, `onRetry` and `onCardRefresh` lose `override` but stay as plain functions. The rate-app card needs `onRateAppAccepted`, which forwards to `onRateAppClicked`, and `onRateAppDismissed`, which hides the ride-to-rate card.

The view model calls follow the renamed surface: `fetchMyLocation`, `trackHomeScreenView`, `dismissAction`, `setOnDemandVisible`, `onServiceTypeSelected`, `hideRideToRateCard` and the renamed message flags. The private helpers `fetchVouchers`, `loadVouchers`, `loadOnDemand` and `fetchBookings` get mapped to `hideOverlay`, `hideSheet`, `showFirstStep` and `showOverlay`. A refreshed ride goes to `onSwipeRefresh`, connection retry to `onRetryClicked`, and card refresh to `init`. These names do not obviously match the helper names, so I still need to check each against HomeViewModel and HomeGuestViewModel. Otherwise a helper could quietly do something other than what its name promises.

I considered keeping the inline lambdas and adapting them to the new collaborators. But the extracted class already exists and the collectors already call fragment members by name. Two copies of the screen content would drift, so widening visibility is the smaller move. Internal keeps these members within the module. The behaviours that must survive are these: a denial still marks on-demand available and moves on to the notification prompt. A cancelled ride still wins over an updated ride. Missing photo or vehicle data still becomes an empty string. The upcoming-card lookup still ignores cards whose binding is null.

Tests should cover a few things. For the permission result, acceptance triggers location fetch and card notification, and denial sets the EU attribute, makes on-demand visible and requests notifications. The global attribute should mirror `isAccepted`. The on-demand rating path should build a `RateRideBundle` with empty strings for absent chauffeur or vehicle data. Rate-app accept and dismiss should reach the intended view model calls. Result code 11 should prefer the cancel extra.